The VIP card's discount text is supposed to auto-shrink no lower than 12sp. Today that floor goes through a different sp-to-pixel conversion from the one the shared extensions provide. Route this conversion through the shared base-library helper so the minimum stays 12sp and the code no longer depends on the old extension.

In setDiscountStyleTheme, VipCardView sets a lower bound on txtDiscountInfo's auto-shrinking by calling setMinTextSize with 12f.spToPx(). That spToPx comes from the unnamed package, which is a different source from the shared extensions in com.evsania.muslim.libbase. This call site has to move over to the shared helper. Otherwise the view keeps depending on the old helper. I plan to swap the import for spToPxFloat and call it as spToPxFloat(12f). Its name suggests it returns a Float, which matches the float argument the old call was given. I still need to check the exact signature and that it converts using display metrics, so the floor stays at 12sp.

The rest of the method, including the frameLayoutGo text, stays as it is. The other imports from the unnamed package, isRtl, setTextColorFromResource and trackParamsOf, are still used, so they stay too. It is worth grepping for any other spToPx call in this file that would break once the import is gone. A test should check that, at a known density, txtDiscountInfo's minimum text size equals 12sp converted to pixels.